The snapshot record names its ground flag `grnd`, which is cryptic and unlike every other component. Players are named in full, such as `sprinting`, `flying` and `gliding`. Anyone reading or calling the record has to guess what `grnd` means. Give the component a clear, self-describing name that matches the vanilla idea of being on the ground. Existing saved snapshots must still load without any migration.

`PlayerSnapshot` is a record whose fourth component is `boolean grnd`. That name shows up in three places: the record header, the codec getter `PlayerSnapshot::grnd`, and the restore code, which calls `player.setOnGround(grnd)`. Every other flag is spelled out in full, so `grnd` is the odd one out and its meaning is unclear at a glance. I'll rename the component to `onGround`. That matches the player method it feeds and reads naturally. In a record, renaming the component also renames the accessor. So the codec getter changes to `PlayerSnapshot::onGround`, and the apply code uses the new name.

One thing I must not touch is the serialized field key. The codec still reads and writes `fieldOf("grnd")`. Changing that string would make previously stored snapshots fail to decode, or lose the flag. Keeping the on-disk name stable while only the Java name changes avoids any need for migration or aliases. The component order stays the same, which the header comment says must match the codec group and constructor. Other code may call the old `grnd()` accessor, for example the packet handling or any UI that shows snapshots. I still need to search the project for it and update any callers, since the record change breaks them at compile time. A useful test round-trips a snapshot through the codec and checks that the encoded key is still `grnd`. It should also decode an existing JSON sample containing `grnd: true` and confirm `onGround()` returns true.